The gate activity screen's parent fragment is still named `ao`, and several other fragments in the same package have similarly meaningless one- or two-letter names. That makes the log tabs and the activity that opens them hard to read and maintain. These classes should carry descriptive names that say what screen they are. Behaviour must stay the same.

The vehicle log fragment gets its shared request by casting `getParentFragment()` to `ao` and calling `getCommonRequest()`. It then sets the vehicle log type on that request and registers an `ao.VehicleLogListener` through `setmVehicleLogListener`, so a date change swaps in the parent's request. The family and visitor log fragments follow the same pattern with their own listener interfaces. `BaseActivity` creates an `ao` for the "VI" notification type. The class comment on `ao` says it hosts the family, visitor and vehicle log tabs under one date range, so `GateActivityFragment` is the honest name. It also matches `GateActivityPagerAdapter` and the local variable `mGateActivityFragment` that already exist.

The rename is mechanical: the class declaration, the imports, every cast, the nested listener interface references, and the constructor call in `BaseActivity`. That activity is also being updated for other renames in the same package, such as the poll and survey, settings and static page fragments. Probably a layout, manifest entry or reflection-based lookup names the class somewhere, and I still need to check that. The stale comments saying "an ao fragment" could be updated too. A test should confirm that each log tab still reads the parent's request and that date-change listeners still fire.